Scaffold and the polymer list component are called with many different, inconsistent parameter names across pages. This file still uses names that don't match the unified component API, so it won't compile and can't be read the same way as the other pages. Bring its calls into line with that API.

This page calls Scaffold with barBackground, barEnd and background. It calls the polymer list with transform, and registers item types through the reified register<ThumbupRankBean>. Each page seems to have grown its own aliases for the same slots. Other pages used titleBarColor, topBarColor, containerColor, bgColor and more. The shared component is settling on one set of names: titleBarBackgroundColor, actions, contentBackgroundColor, onRecognize/onRequest, and register taking a KClass. So every call site has to move together, not just this one.

The mapping here is direct. barBackground becomes titleBarBackgroundColor, barEnd becomes actions, background becomes contentBackgroundColor, transform becomes onRecognize, and register<T> becomes register(T::class). The values stay the same: transparent colours, an empty actions slot, and the same cast-and-transform lambda. I'm not adding compatibility aliases in the component, because that would keep the drift alive. The main check is that the page compiles and still renders the transparent bar and background with no action icons. Rank items should still map to TodayThumbupItem.